The sound code uses misleading names. The MIDlet's static SoundPlayer is called "engine", its tracks reference is "host" and is set through setHost, and the only sound-effect method is "playSound2" with no first version. The names should say what each thing is, so the audio code reads clearly and new contributors don't hunt for a missing method.

Today SoundPlayer keeps its SoundTracks in a field named host, set by setHost(tracks). The cod3le MIDlet holds the instance in a static field named engine, and GameMenu and GameScreen call cod3le.engine.silence(), playMusic, stopMusic, stopAll and playSound2. Nothing here acts like an engine or a host, and the "2" suffix hints at a first playSound that doesn't exist. I'll rename the field to tracks, the setter to setTracks and the method to playSound, then rename cod3le.engine to soundPlayer. Behaviour stays exactly the same: playSound still just calls startSound.

The rename has to reach every caller in GameMenu, GameScreen and the cod3le constructor. The tests also need updating. MenuTest and GameTest look up the static field by the string "engine" through Emu.get and then read the private fields midiPlayer and players by reflection. The compiler won't catch that string, so it has to change to "soundPlayer" by hand. Those reflective reads are the check that the rename kept things working: the theme player state and the shot sound in players[2] should still be found.